In `countCompareYesterday`, the local names `yesterDay` and `lessThenDate` are misspelled: odd camel-casing, and "Then" where "Than" is meant. They read badly and hint at the wrong meaning. Rename them to proper English so the query's bounds read clearly, with no change in behaviour.

`countCompareYesterday` takes the standard date minus one day as the lower bound. The upper bound is that same day with its hour and minute set to now. It then counts `CigaretteLog` rows whose `created` is at or after the first and strictly before the second. The names are the only problem. `yesterDay` splits one word as if it were two, and `lessThenDate` uses "then" for the comparative "than". The second one is misleading because it serves as the exclusive upper bound in `lessThan`.

I am renaming both locals to `yesterday` and `lessThanDate`, along with their uses in the Realm query. Both are function-local, so nothing outside this getter changes. I am leaving the duplicated `minusDays(1)` expression as it is, because merging the two values is a separate refactor. The widget provider is getting similar naming cleanup. Behaviour is unchanged, and existing tests of the count should pass untouched.